The car map test checks the mileage label twice, before and after a moving status arrives, and it rebuilds the expected text from the trip each time. A moving status should not change the mileage shown, so both checks should compare against one fixed value. The test also ends with the car still reported as moving, which can leak driving state into later tests. It should leave the car stopped.

Right now the test formats "行驶里程: " plus today.metres()/1000 with a "0.0" DecimalFormat and " km", then checks it against R.id.mileage. After status(moved, "1", "20", "0") it formats that string again from today. If today.metres() moves because of the fix at 07:30, or the label changes, the second check just follows along. It cannot catch the label failing to stay put, or staying put when it should not. The intent is that a live status updates speed and the look marker while mileage keeps its earlier value. So I build the expected string once, before the status, store it in a local mileage, and use it in both assertions. I do not copy the literal text, because today.metres() depends on the fixture.

The test's last status call reports the car moving at 20 km/h. I will end with status(moved, "0", "0", "0") so the car is idle again. That way map or service state from this test does not reach later tests. It probably also stops the waitFor on TRVBP08:1 polling from running on after the test.